In the NotificationSettingsComponent, the field holding the CompositeDisposableFactory and the builder field holding the CompositeDisposableModule are both named as if they were about a cache. The build() doc comment calls it "the cache module" too. Nothing here caches anything; it provides a CompositeDisposable. The misleading names make the wiring harder to read and to keep in line with the other feature components. The names and the comment should say what the objects actually are, and behaviour should not change.

Right now NotificationSettingsComponent keeps a CompositeDisposableFactory in a field called cacheFactory. It builds that factory in initialize from builder.cacheModule and passes it, together with apiProvider, to NotificationSettingsPresenterFactory.create. The presenter provider is then wrapped in DoubleCheck. Builder.build() puts in a default CompositeDisposableModule when cacheModule is null, and throws IllegalStateException when appComponentDeps is missing. The "cache" naming is probably left over from an earlier module and now hides what the dependency is. I am renaming the fields to compositeDisposableFactory and compositeDisposableModule, and rewording the build() comment to say "disposable module". I am not introducing a new module type or changing how things are wired. This is a pure rename: the argument order to the presenter factory, the default-module fallback and the missing-deps exception all stay the same.

The same cacheModule naming shows up in other components, such as the Magnati webview, add-card, ADCB webview and intro components. I want to rename it consistently there too so the builders read the same way. Some of those keep their own field names like coreModule or presenterModule, and I will leave those alone. Both fields are private, so no outside callers should break, but I still need to search for any reflective or string-based references. A test only needs to confirm that build() without appComponentDeps still throws, and that a built injector still injects a single shared presenter.